TrackAdRequest no longer builds now that the ad data fetchers and the Ads singleton are Kotlin classes. It needs to work with their Kotlin APIs so ad-tracking requests keep reporting success or failure to their listener exactly as before.

Right now `create` hands a nullable `type` to `TrackAdDataFetcher` and registers its result through `setCallback` with a lambda. It also reaches the singleton through `Ads.getInstance()`. The fetcher is now Kotlin: its constructor takes a non-null `status: String`, and it exposes `callback` as a function-typed `var` with no Java setter to convert a lambda into. `Ads` probably exposes `instance` as a property now, judging by the other fetchers and requests.

I'd rather tighten `type` to `String` than force it with `!!` or invent a fallback value. A tracking status should always be known at the call site, and a null one would only fail later. The private callers of `create` still need a look to confirm they all pass non-null values. The null `adId` check stays, so a missing id is still reported synchronously on the calling thread. The callback body is unchanged, so exactly one listener method runs per request. A test should pin down three cases: `onTrackAdError` for a null adId, `onTrackAdError` for a fetcher exception, and only the success method when the callback gets null.